The public-land unit info card still depends on a text-display component from the deer UI package and on two unclear helper routines: one decides whether a field is empty, the other drops missing lines. That ties the weather UI to code it shouldn't need and makes the card hard to read or maintain. The card should use standard library behaviour and the bullet-list display the forecast UI already uses. It should look and behave the same: blank names fall back to "Public land", missing manager or type lines are skipped, and the two notices always come last.

Kind 0 shows the Unit_Nm value, or "Public land" when Q3.j_2.g0 holds for it. The other kind builds an access line, a "Managed by: " line, a "Type: " line and an "About … acres" line. The manager and type lines become null when Q3.j_2.g0 holds for MngNm_Desc or DesTp_Desc. It puts these four into a six-slot array with the two fixed notices, passes the array through t3.k_2.K0 and hands the result to ContentText.display from app.deer.ui. Reading the null handling and the comments, g0 is probably a blank-string test and K0 a null filter over an array. Their names explain nothing, and the card reaches into another feature's package just to draw a list.

I'll replace g0 with kotlin.text.StringsKt.isBlank and K0 with kotlin.collections.ArraysKt.filterNotNull. Those names state the intent directly and are ordinary Kotlin stdlib calls. For drawing, I'll call app.forecast.ui.WeatherComposablesKt.showBulletList with the same composer and a changed-flags value of 0. This keeps the weather UI on forecast-side composables and not on the deer package, and I'll drop the ContentText import. I could keep ContentText and rename only the helpers, but that leaves the cross-package dependency, which is the real problem. I still need to check that showBulletList accepts a List of strings and lays the lines out the way the card expects.

There are a few edge cases. optString returns an empty string, not null, for a missing key, so isBlank never sees null here. Whitespace-only values count as blank, so they give "Public land" or drop the line. If g0 treated whitespace differently the output would shift, and that needs confirming. filterNotNull keeps array order, so the notices stay last after any dropped lines. The acreage line is only set when the value is a Number. The skipToGroupEnd paths and the getCompositeKeyHashCode gating stay as they are. The file header should name the new display target, and the inline comments that still mention Q3.j_2.g0 deserve a refresh so they match the code.

Tests should check these cases. A unit with an empty or whitespace-only Unit_Nm shows "Public land". An empty MngNm_Desc or DesTp_Desc drops that line entirely, not as an empty bullet. A full record gives the six lines in order, ending with the two notices. A record with no optional fields still shows the access line and both notices.